Tapping the sign-up button on the login start screen records no analytics event, so we cannot tell how many users open the sign-up page from there. The tap should report a "viewed sign-up page" event and then navigate exactly as it does now. The screen's existing navigation callbacks, and how callers use them, should stay the same.

LoginStartScreen is a composable with no view model today. It takes navigation lambdas such as onSignUp, onTrackParcel, onChat, onSettings and onOpenWebView, and it passes onSignUp straight to the sign-up AdiButtonView's onClick. It has no way to reach analytics, so the tap goes untracked. I can add a LoginStartViewModel parameter whose default comes from hiltViewModel(). Existing call sites then compile unchanged, and previews or tests can still pass their own instance. I'd rather do that than push an extra analytics callback onto every caller. The view model only needs to expose an analytics object with sendViewSignUpPage(). That object and the Hilt wiring behind it still need checking, or adding, wherever the view model is defined.

The click handler becomes a small lambda that sends the event first and then calls onSignUp(), so navigation is unchanged. The other buttons (track parcel, chat, settings, web view) keep their direct callbacks. The preview will probably fail under hiltViewModel() unless it supplies a view model. A test should pin down that one tap on sign-up fires sendViewSignUpPage exactly once and still calls onSignUp, and that the other buttons send no sign-up event.